The team score screen test can only update its views by building the activity through create, start and resume and leaving it detached from a window, because Retrofit answers on its own thread off Android. The test should drive a normally set-up activity, with updates delivered safely, so it checks the real screen lifecycle.

Right now the test builds TeamScoreInfo through create().start().resume() and never attaches it to a window. The comment explains why: off Android, Retrofit calls back on its own thread, and the views only accept updates from that thread because the screen is not attached. That is a workaround for a threading problem in the screen. It keeps the test from exercising the normal visible lifecycle, and on a device the same off-thread view updates would probably fail.

The fix belongs in the screen, or wherever it handles the Retrofit callback. The round, winRound and failRound texts and the teamScoreListAdapter contents should be posted back to the main thread before they are set. Once that holds, the test can use setup(), which fully attaches the activity, and the comment goes. The waitFor condition stays the same. It should still see "2场", "1场", "1场" and two adapter items, now on an attached activity. Other screens that update views in the same way may need the same look.